Routine outcomes across the app are written to the log at error level. Examples are a request being cancelled or failing in RequestStatsListener, upload failures, bitmap size traces, country resolution and notification clearing. This floods error-level logs with noise and hides real problems. These messages should go out at debug level, keeping the same tags and message contents.

In RequestStatsListener, both the CANCEL and FAILURE branches build a message with KeyedValueHelpers.appendUiKeyedWithSuffix. They then pass it to ModuleLog.e under a decoded tag. A cancelled or failed request is an expected outcome here, not an app fault, so error severity is wrong. The same pattern shows up elsewhere: upload listeners' onFailure and onFileNotExist, AvatarUploadPresenter's size traces and catch blocks, HandGiftCanvas's OutOfMemoryError fallback, CountryCodes, LiveVideoLauncher.logMessage and LMPackageReceiver.

I'll switch these call sites to ModuleLog.debug and keep the tag and message expressions exactly as they are. That way only the severity changes and the message text stays the same. I considered removing the logging outright, but that would lose useful diagnostics. I'm also not sure whether ModuleLog.debug is filtered differently in release builds, so I need to check how it behaves before relying on it. Control flow around each call, such as the break statements and the handler posts, must stay untouched. Other ModuleLog.e call sites in the project probably need the same review. A test should confirm that these paths log through debug and not error, and that the message contents don't change.